The RestClient method that searches users filtered by gender is named searchUsersByGroup, which is misleading. Callers such as the search-users job have to guess what "group" means. The method should carry a name that says it filters by gender, so the API reads honestly.

Today RestClient declares searchUsersByGroup taking an access token, query, gender and page. The only filter parameter is gender, and RetroFitRestClient forwards it straight to apiService.requestSearchUsers. GetSearchUsersJob calls it only when gender is non-empty and falls back to searchUsers otherwise. The name "Group" seems to be leftover wording. It makes the call site read as though some grouping concept exists, when the argument is just the gender string. I'll rename the interface method to searchUsersByGender and keep the signature and behaviour unchanged. I'm not adding a new method and deprecating the old one, because the interface appears to be internal.

The rename has to be applied everywhere together: the interface declaration, the @Override in RetroFitRestClient, and the call in GetSearchUsersJob. Any other implementations, such as test fakes or mocks, probably need the same rename, and I should search the project for them. Behaviour doesn't change, so the existing job test coverage should be enough. A test should confirm that a non-empty gender routes through the renamed method and an empty one goes through searchUsers.